The clip object built for committed input content is typed as TimeTextBuilder. That name describes a builder for time text, not the clip payload it actually is. The result of building should carry a name that says what it is, so the commit path reads correctly and is easier to maintain.

In InputContentCommitter, builderCompat gets configured with the link URI and the extras, and then its build() result is stored in a local named clip. That local is typed as TimeTextBuilder. It then goes to ViewCompatTags.performReceiveContent together with the delegate. The type name is misleading, because the object is the built clip content and not a builder, and it has nothing evident to do with time text. The fix is a rename of that result type to ClipContent, plus the matching import here. A local alias or a comment would leave the wrong name everywhere else.

The rename has to reach every other file that uses the type. That probably includes the ClipBuilder variants (ClipBuilderApi31 and ClipBuilderLegacy), whose build() return types must match, and the parameter type of ViewCompatTags.performReceiveContent. Behaviour should not change, so any tests of the commit path, including ones for the case where performReceiveContent returns null, should still pass after the type is renamed.